The repository method that sends KNX telegrams to the bus is named as though it only sends reads. In practice it carries both read and write requests, and whichever one it sends depends on a read-or-write argument. That name misleads anyone reading the view model, especially at the call site that sends user-triggered writes. The method's name should say that it handles both reads and writes. Behaviour must not change.

KnxServiceRepository exposes sendReadRequest(priority, readOrWrite, dtpType, value, knxAddress). It passes the request to the bound service only when binder is non-null and serviceIsBound is true. The readOrWrite string decides what the telegram is. SharedMainViewModel calls it in three places. Two of them are the refresh loops, which send cEMIFrame.READ with a zeroed value for each valid updatable address. The third is the general send path, and its comment says the request goes out after the local status update "for reads as well as writes." So the name is only right for two of the three callers. Splitting it into separate read and write methods would duplicate the binding check and the forwarding. The cleaner fix is a rename to sendReadWriteRequest, which matches the existing readOrWrite parameter.

This is a pure rename, so the arguments, the call order and the skipping of invalid slots stay as they are. The repository definition has to change at the same time as these three call sites. I still need to search the project for any other callers, because anything I miss will fail to compile. There is no new behaviour to test. Existing tests or mocks that verify the old method name need updating, and a check that the refresh loops still issue one READ per valid address is enough.